The third reset-password screen, where the user enters and confirms a new password, does not behave like a normal Android fragment. Its teardown and resume logic is not tied to the real fragment lifecycle, its arguments are read from an unclear field, and its click, focus and text listeners are attached to views that do not match the password-entry layout. As a result the show/hide toggles, clear buttons and confirm action can fail to respond. The screen should use the standard AndroidX fragment and data-binding APIs and wire every control in its layout correctly, as the other reset-password steps are being brought to do.

Right now `ResetPasswordFragment03` overrides two methods named `B()` and `G()`. Each one sets a flag `a0` to true, and `B()` also nulls `binding`. It reads its arguments from a field `A`. It imports `bindings.ResetPasswordBinding` and `databinding.DataBindingUtil`. It stores `ResetPasswordBinding.INIT_TRIGGER` in a local variable that nothing reads. It returns `binding.y` as the root view. These names are unclear, and none of them is the AndroidX contract the fragment framework calls. So unless something else maps them, the binding is probably never released on view teardown and the resume hook does nothing meaningful.

I'll make these real lifecycle overrides. `onDestroyView()` calls `super.onDestroyView()` and then nulls `binding`, so the view hierarchy isn't held after teardown. `onResume()` just calls `super.onResume()`. The super calls matter because the framework insists on them. Setting `a0` by hand was probably an attempt to satisfy that check. Arguments come from `getArguments()`. Inflation uses `androidx.databinding.DataBindingUtil`, and the returned view comes from `getRoot()`. The unused `INIT_TRIGGER` read goes away. I keep the quirk that `verificationToken` receives `getEmail()` and `verificationCode` receives `getPasswordKey()`, along with the comment that explains it. Changing which value lands where is a separate question.

The bigger problem is the view wiring. Today the listeners go to `resendButton`, `submitButton`, `passwordInput1`, `passwordInput2`, `confirmButton`, `cancelButton` and `closeButton`. Those names don't describe a set-new-password screen. The `reset_password_03` layout probably exposes a password input and a confirm input, a toggle button and a clear button for each, and a confirm button.

I'll remap the controls to those views:
- Listener indices 1 and 2 go to `passwordToggleButton` and `passwordConfirmToggleButton`.
- Indices 3 and 4 go to `passwordClearButton` and `passwordConfirmClearButton`.
- Index 5 goes to `confirmButton`.
- The focus listeners and the two mode-8 `InputWatcher`s go to `passwordInput` and `passwordConfirmInput`.

Both fields keep the same input rules. I still need to check that `ResetPasswordClickListener`'s index handling matches these meanings. If index 1 still does "resend" internally, the remap alone won't help.

I could rename the binding fields to fit the old call sites instead. But the field names should follow the layout ids, not the other way round. The binding in the `databinding` package already finds views by id, so pointing the fragment at the matching fields is the smaller and more honest fix.

That binding also still declares the old fields. Any of those whose id is missing from the layout will come back null from `findViewById`. The fragment must no longer touch them, or it risks a NullPointerException. `header` is built only when its root exists, so `header.backButton` still depends on the layout containing a header, as it does today. If `getArguments()` is null, `fromBundle` will probably fail, just as reading `A` would have. I'm not adding handling for that here.

The same conversion is happening in `ResetPasswordFragment02` and `InquiryOldFragment`. This file should match their pattern: lifecycle methods, `getArguments()`, `getRoot()`, and the AndroidX `DataBindingUtil`.

A test should launch the fragment with an email and a password key. It should assert that `verificationToken` and `verificationCode` hold those two values. It should click each toggle, clear and confirm view and check that the listener receives the expected index. It should confirm that both inputs react to focus and text changes. Finally, it should verify that `onCreateView` returns the binding's root and that moving the fragment past view destruction leaves `binding` null without a lifecycle exception.